The transfer success screen no longer builds against the reworked orders manager and time provider. It should still force a fresh load of all orders once, when it opens, so the transferred tickets show up. It should also still show an expiration date that many hours after now.

Today `TransferSuccessViewModel` calls `ordersManager.reload(forceReload = true).execute(null)` in `init`. Its initial state builds `expirationDate` by calling `.plus(EXPIRATION_HOURS.hours)` directly on `timeProvider.currentTime`. The orders manager's reload entry point is changing across the tickets UI: other view models are moving to `reloadAll`, and `getLoadingState()` is becoming a `loadingState` property. `currentTime` also no longer looks like an `AXSTime`, probably a raw time value now. Both calls here break.

I'll switch to `reloadAll(forceRefresh = true).execute(null)` and keep the forced refresh and the one-shot, unobserved call. For the date, I'll wrap `currentTime` in `AXSTime` at this one call site and leave the provider alone. Changing the provider's type would ripple further, and a helper isn't worth it for one use. A test should check that a forced full reload runs exactly once per instance. It should also check that `expirationDate` equals the provider's current time plus `EXPIRATION_HOURS`.